The browser's download receiver reacts to a download-start broadcast from any app on the device, so other apps can make it start downloads; only the browser's own pages should be able to. Closing the other windows also leaves per-window click state behind, and a failure in the long-press menu handler is silently lost rather than reported.

Right now processReceiver is registered with a plain registerReceiver call on the filter that includes downstart, saveover, downerror and showtoast. The long-press "save picture" path and the download listener in DWV send their intents with a bare sendBroadcast. Any sender is therefore accepted. I want to tie both ends to a single permission string that only this app holds. I'll pass it as the receiver permission and also as the send permission, so the intents only reach holders of that permission. I'll keep the string as a static on BDataMng so DWV can reuse it rather than repeating the literal. The permission probably still needs declaring and requesting in the manifest, which I have to check. Filtering by action or checking extras inside onReceive would not stop outside senders, so the registration itself has to carry the requirement.

The catch block in the menu handler calls e.toString() and throws the result away. I'll make it print the stack trace so a failure at least gets reported. In closeOtherWindows, webviews is cleared and rebuilt around a fresh webview, but web.clickTimes is left as it was. It probably holds per-window entries that would then be out of step with the new single window, so I'll clear it there too. A test should show that a downstart broadcast sent without the permission starts nothing, while the app's own picture-save still does.